The speech classes and other parts of the app build simple strings through a helper class from a shaded protobuf package in the crypto library. That ties everyday string formatting to an unrelated library's internals. Messages should be built directly, with the same text as now.

In TtsInitListener, when `status` is nonzero, the listener first stores the status on the owner. It then sets a `Failed` state whose message is built with `S_2.d("TTS init error: ", status)`. That call, together with the `S_2` import, is the only thing linking this file to `com.google.crypto.tink.shaded.protobuf`. What `d` does is unclear from its name. From its use it probably appends the int to the prefix, so plain concatenation, "TTS init error: " + status, should give the same text. I can drop the import once no other line uses it.

The same helper shows up in the `toString` methods of `Failed`, `Paused`, `Speaking`, the calibre exceptions and `CalibreServer`, and in other methods of `CalibreServer`, `DispatchFunction` and `PlayerScreenKt`. Each of those needs its own rewrite, and any callers I have not yet checked still need a look. A test should pin down the message for a failed init, for example that status -1 gives "TTS init error: -1". It should also confirm that success (0) still reaches the later path.